The RAT event dispatcher does not deliver reliably. When several deliveries are asked for close together, they can overlap and send the same queued events twice. Events added after the pending count was read can be skipped as "no events to deliver". After a successful batch the bookkeeping may never reach the dispatcher's own count and delivery state. Each queued event should be sent once, events added mid-delivery should go in the next batch, and the app should be able to force a delivery on demand.

Today `deliverPendingEvents` reads `pendingCount` under its lock and, whenever it is positive, submits `eventQueue.current(::sendEvents)`. Nothing checks `delivering`, so a second call while a request is in flight starts another snapshot of the same events. `add` queues the event but leaves `pendingCount` alone, so a count of 0 from an earlier read makes the next delivery skip new events. On success the code calls `eventQueue.eventsDelivered`. That probably does not fit the queue interface that `FileEventQueue` implements, which offers `remove(count)` returning a Boolean. Either way, `pendingCount` and `delivering` are not updated by the dispatcher there.

I'll guard submission with `delivering.compareAndSet(false, true)`, so only one delivery runs at a time. I'll move the success handling into the dispatcher: remove the delivered count from the front of the queue, which holds the oldest events, so anything added meanwhile survives. If the removal fails, I'll set `pendingCount` to -1 so the count is re-read rather than decremented wrongly, and then clear `delivering`. `add` will reset the count to -1. A public `flush` forwards to `deliverPendingEvents`. I still need to check that the failure branch also clears `delivering`, or the guard would block all later deliveries. Tests should pin down that two quick delivery requests send one batch, that an event added during a delivery is sent next, and that a failed removal leads to a re-count.